Today a dark wallpaper does more than change the home screen's text colour: it also forces the whole launcher into night mode. That overrides the user's own light/dark setting and restyles every screen, not just the rows drawn over the wallpaper. It also means a global, process-wide mode gets flipped behind the user's back. The wallpaper should only decide whether home text is dark or light, and still publish its colour scheme. The dark-text decision should be remembered, so the launcher starts with the right text colour instead of guessing until the wallpaper is analysed again.

Right now the wallpaper check in the loading controller does two things when the brightness changes. A light wallpaper sets `isDarkText()` and publishes a new colour scheme through `getColorSchemeLiveData()`. A dark wallpaper clears dark text and also calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)`. Because of that second step, the existing test has to reset the night mode in an `@After` hook. The mode is process-wide, so it leaks into every later test. The same leak happens in the real app: one wallpaper change overrides the user's theme choice for every activity.

The fix I want is narrow. Wallpaper brightness drives only the text colour and the colour scheme the rows observe, and the controller never touches the default night mode. I could keep the night-mode call and just restore FOLLOW_SYSTEM when a light wallpaper comes back. But that still makes wallpaper analysis own a global setting, and it still flips the theme whenever a dark wallpaper is set. Dropping the call is simpler and matches what users expect. To avoid a wrong-coloured first frame after a restart, I'll persist the dark-text result in the launcher's preferences under a key like `dralalio.launcher.key.WALLPAPER_DARK_TEXT`. Startup can then read that before the bitmap has been sampled again.

There are edge cases. With no stored value and no analysis yet, dark text should default to false, so a fresh start reports `isDarkText()` false. Going from a light wallpaper to a dark one has to write false back, not just skip the write. Otherwise a stale true would survive a restart. Anything else that reads the night mode or depended on the forced switch probably needs a look, and so do other tests that assumed a restart brings back certain state. The recent-feed details test looks like one of those, and it should drive state through real app usage instead.

The test gets smaller. It starts home and asserts dark text is off. It then sets a solid white bitmap and forces `checkWallpaperUpdate(true)`. It settles until dark text is on and a colour scheme is published, then checks that the preference holds true. The `@After` night-mode reset and the `AppCompatDelegate` import go away, since nothing global is touched any more.